Two search filters with the same criteria are not treated as equal. A freshly created filter, whose fields all start as null, throws a NullPointerException from both equals and hashCode. Start and end times count as equal only when they are the very same Date object, not merely the same time. Titles that differ only in case compare equal but can hash differently, so filters misbehave as map keys or in sets. Comparison and hashing should tolerate unset fields, compare times by value, and stay consistent with the documented case rules.

Right now `equals` compares `startTime` and `endTime` with `==`. For `Date` that checks identity, so two filters built with equal but separate dates are not equal. It then calls `equalsIgnoreCase` or `equals` directly on `programTitle`, `channelCallSign`, `channelTitle`, `channelCategory` and `freeTextToSearch`. The class doc says every field starts as null, so a freshly created filter throws. `hashCode` has the same problem, because it calls `.hashCode()` on each field. It also uses the case-sensitive `String.hashCode` for fields that `equals` compares without case. So "News" and "news" can be equal yet hash differently, which breaks the equals/hashCode contract.

For the dates and for `channelCategory` I'll use `Objects.equals` and `Objects.hashCode`. They are null-aware and compare by value. For the case-insensitive strings I need a null-aware helper that returns true when both are null and otherwise defers to `equalsIgnoreCase`. For hashing those strings, the obvious shortcut is `s.toLowerCase().hashCode()`. I'd rather not use it: `toLowerCase` depends on the default locale and can change string length for some characters. `equalsIgnoreCase` instead compares char by char, converting each to upper case and then to lower case. So I'll hash by folding each char through `Character.toUpperCase` and then `Character.toLowerCase`, with the usual 31 multiplier. That way any two strings `equalsIgnoreCase` accepts get the same hash. Null hashes to 0, matching `Objects.hashCode`.

The comments stay true. Fields are combined in the same order `equals` checks them, still with multiplier 37. Category stays case-sensitive while titles, call sign and free text ignore case. Edge cases: both null is equal, null against non-null is unequal, and an empty string is not the same as null.

Tests should check several things. Two default-constructed filters are equal and have equal hashes, with no exception. Filters using distinct `Date` instances with the same time are equal. Filters whose titles, call sign or free text differ only in case are equal and hash the same. Filters differing only in category case are not equal. A filter with one field set is not equal to one with that field null.